The grid's loading placeholder card is reachable only as a member of the AppSupport object, so Kotlin grid cells have to call it through that object, which is awkward. The placeholder's parameter types are also shaped for Java: the modifier is nullable and its default is Modifier. Kotlin callers should be able to call the placeholder card directly, with an ordinary non-null Modifier parameter. Existing Java callers that go through AppSupport must keep working and keep drawing the same grey poster card and optional footer bar.

Today AppSupport.LoadingPlaceholder is a @JvmStatic @Composable function on the AppSupport object. It takes a nullable Modifier that defaults to Modifier, plus a footerHeight in dp as a Float. It draws a Column holding a grey 2:3 rounded Box. When footerHeight is above zero, it also draws a 6dp Spacer and a grey bar of that height. The nullable modifier and the static annotation are there for Java callers. For Kotlin grid cells they just add noise, because those cells have to qualify every call with AppSupport and pass a modifier whose type allows null.

I want the drawing code in a top-level @Composable LoadingPlaceholder in the same package, placed after the AppSupport object, with a non-null modifier defaulting to Modifier. The object method stays as a thin Java-facing wrapper. It turns a null modifier into Modifier and forwards to the top-level function. That keeps one copy of the layout. The alternative is to leave the body in the object and have Kotlin call it as before, but that keeps the nullable signature in Kotlin code. Duplicating the body would let the two copies drift apart.

Inside the object, a bare call to LoadingPlaceholder would resolve to the member itself and recurse. So the wrapper has to name the top-level function by its fully qualified name, org.tordelor.torrent.libtorrent.LoadingPlaceholder. I move the KDoc to the top-level function, give the wrapper a short note pointing to it, and update the file header to mention the top-level entry point. The grid call sites that should switch to the direct call probably need a look, though they keep compiling either way.

A test should check a few things. The wrapper called with a null modifier must draw the same layout as the top-level function called with Modifier. A footerHeight of 0f must draw no footer bar and no spacer, and a positive value must draw both. Calling the wrapper must not recurse, which means it must hit the top-level function.